Opening the checklist directory for a venue currently means building a ChecklistDirectoryFragment and filling in its arguments by hand at each call site. There should be a single way to create it for a given VenueModel, with the venue stored under the key the fragment reads back.

Today ChecklistDirectoryFragment has no factory. Any caller has to construct it, build a Bundle, and put the venue under the right key itself, and that key is easy to get wrong. Sibling fragments are getting top-level factory functions. ChecklistsFragment gets newShowChecklistFragment, which stores "venue" as Serializable, and the workflow fragments get similar ones, so I'll follow the same pattern here. I'll use a top-level function that takes a VenueModel, puts it in a Bundle under "venue" with putSerializable, and sets it as the fragment's arguments. A Bundle survives fragment recreation, which a constructor argument would not.

VenueModel is only cast to Serializable. If an implementation doesn't implement it, the cast throws ClassCastException at runtime, so I'll say that in a comment. This needs a java.io.Serializable import. I should still check that the fragment reads "venue" back and update the callers to use the factory. A test should confirm that the arguments hold the same venue under "venue".